The filter criteria class is the last piece of the pivot filtering code still written against the generic calculation context and cell-reference types. The field containers it works with now hold a pivot table and a list of pivot nodes, and they find a node's owning field through its parent. Filter criteria should use the same model: resolve their target against the owning pivot table and reach the owning field through the node's parent. Readiness, sheet and range matching, and filtering behaviour must not change. Until this is done the pivot code does not fit together and the model cannot be completed.

Right now `FilterCriteria` treats its target as a `CellRef`. In `isReady`, a non-null target is ready if it is dirty, or if the owner is not nested and `((CellRef)target).getField()` is null. The cast runs only in the non-nested case, because of short-circuit evaluation. `resolveCell` takes a `CalcContext`. For a nested owner it calls `resolveField` on a `FieldValue`; otherwise it casts the target to `CellRef`. `matchesSheet`, `matchesRange` and `applyTo` then call `getField()` on the result to get the owning `PivotFieldBase`. `applyTo` gets its context from `sheet.getCalcContext()`.

The reason to change is that `PivotFieldBase` has moved. It now stores a `PivotTable2` and returns one from `getPivotTable()`. Its field list is a `PivotNodeBase.PivotRecordList`, and `moveField` asks a node for its owner through `getParent()`. The sibling subclasses `PageFieldList` and `ItemRangeCalc` already take a `PivotTable2`. Filter criteria that still expect `CalcContext` and `CellRef` no longer match the objects they are given.

I could put an adapter between the two models. I would rather retype directly: `resolveCell` takes a `PivotTable2` and returns a `PivotNodeBase`. The nested path uses the table's `findFieldFor`, the casts become `PivotNodeBase`, and every `getField()` becomes `getParent()`. `applyTo` calls `sheet.getPivotTable()`. A wrapper would only keep the old vocabulary alive in one class.

The behaviour to preserve is already in the code. A null target is never ready. The cast in `isReady` must stay behind the `!owner.isNested()` check. `applyTo` returns true when the cell cannot be resolved. `matchesRange` returns early on an unresolved cell or a null parent. Beyond this class, I still need to confirm three things: that `PivotFieldAxis` exposes `getPivotTable()`, that `PivotTable2` offers `findFieldFor(FieldValue)`, and that no other caller passes a `CalcContext` into `matchesSheet` or `matchesRange`.

Tests should cover:
- a non-nested criterion whose node has no parent (ready) and one whose node has a parent (not ready, unless dirty);
- a nested criterion resolving through the pivot table;
- an unresolved target in `applyTo` passing everything;
- the foreign-pivot-table branch in `applyTo`, where the resolved node's parent differs from the sheet, still giving the same result as before.